Scene transitions in the inbox/information-center screen, and in other screens that swap layouts, are built through helpers named z5.g_2() and z5.h_2(n). The names are unclear and hide which transition is being used. Readers cannot tell what animation runs. The calls should use the real androidx transition types directly, and on-screen behaviour should stay the same.

In SoldeRoFragment, the loading, no-messages and message-list states each call sceneRoot.applyTransition with z5.g_2(). From the other call sites, g_2 corresponds to androidx.transition.AutoTransition. z5.h_2(n) corresponds to androidx.transition.Fade with the same mode argument, which is 1 in the detail, invoice and dashboard screens and 2 in computeSceneTransition. I'll construct AutoTransition() inline at all three fragment sites. I'll use the fully qualified name so the imports don't need to change. A shared cached instance won't do, because androidx transitions keep state during a run, so each call gets a fresh object just as the helper presumably returned one.

The same swap is needed in fadeSceneTransition, computeSceneTransition, InboxMessageDetailsActivity, InvoicePreviewActivity and DashboardFragment. Other files probably call z5 too and need a search. Before relying on this, I should check that g_2 really returns a plain AutoTransition with no extra duration or interpolator, and that h_2 does the same for Fade. A test should confirm that each state still inflates the expected root view type, such as SoldeRoLoadingView or InboxMessagesRecyclerView, once the transition is applied.